The setters on the IFC 4X3 entity classes, such as IfcApplication4X3, IfcApproval4X3, IfcAsset4X3 and IfcAppliedValue4X3, name their argument `param`. That name says nothing about what the argument is and does not match the usual setter style. Rename it to `value` throughout, for consistent, more readable signatures and generated docs, with no change in behaviour.

Right now each attribute setter in IfcApplication4X3 takes a single argument called `param` and assigns it straight to its field. Examples are setApplicationDeveloper, setVersion, setApplicationFullName and setApplicationIdentifier. The setters have no checks and no copying. The other 4X3 entity classes follow the same pattern, so the name problem runs across the whole family of classes, not just one file. I am renaming the argument to `value` in every setter and keeping the types, the @Attribute and @Order annotations and the assignment itself exactly as they are. I am not also reworking how the setters behave. For example, setComponents keeps the caller's collection rather than copying it, and the nearby comments say so, so those comments stay accurate after the rename.

Java callers pass arguments by position, so a rename is source-compatible. The only thing that could notice is code that reads parameter names through reflection. I should check whether any serializer or reflection helper looks up `param` by name, though it probably relies on the @Order and @Attribute annotations. Javadoc that mentions `param` also needs updating. Since behaviour does not change, the existing tests should still pass as they are. At most a test could confirm that each setter still stores its argument, including null.